The mine tab code is hard to read because of vague local names. In MineTabFragment, the lambdas that build the adapter's row list call every section `ai`. In the avatar crop result handling, the saved file's path is held in a variable called `exist`, which reads like a boolean. The same kind of naming appears in the view model's root-page request. I want these locals renamed so they say what they hold, making the row-building and avatar-upload paths easier to follow. Behaviour must stay exactly the same.

The fragment builds `multiTypeList` by adding each non-null section of the model in a fixed order: header, profileCard, placeholder, mpfOverview, banner, services, pageState, entry. Every `let` lambda names its parameter `ai`, which tells the reader nothing. All those values are page sections, so I'll call the parameter `section`. The order and the skipping of nulls stay as they are. Only the lambda parameter changes, and the adapter items and the `notifyDataSetChanged` call are untouched.

The avatar path is the more misleading one. The value read with `extras.getString("file_name")` is stored as `exist`, and the code then checks `exist != null`. That reads as "the file exists", but nothing checks existence; the value is a nullable path string. It is then passed to `BitmapInputCallable` for decoding at the avatar view's size, and to `File(...)` for `viewModel.uploadAvatar`. Renaming it to `filePath` makes both uses read correctly. The precedence logic stays the same: the bitmap extra wins, the file is decoded only when that extra is missing, and the data URI is used only when extras is null. The cancelling of `stackDisposable` before the upload also stays.

In `MineViewModel.requestRootPageItems` I'm doing the matching cleanup. `second` becomes `bundle`, since it is the `HomeBundle` half of the pair. `resetFlag` becomes `isAutoRefresh`, because it chooses between loading service config fresh and reading it from the repository cache. Renaming a parameter can affect callers that use named arguments, so I should search for any call that passes `resetFlag =`. Other files are also changing, and I need to check that they agree with these names.

Since this is a pure rename with no change to logic, a new test isn't really needed. What matters is that existing tests and the build still pass. If a test exists, it should cover three things: sections keep their fixed order and nulls are left out, an avatar upload uses the `file_name` extra when there is no bitmap, and `requestRootPageItems` returns a bundle without `pageState` unchanged.